For Walmart showtimes, checkout currently only checks whether the customer session is verified before sending the customer to Walmart verification. What is wanted is to check whether the customer has been onboarded. Then customers who are verified but not fully onboarded still get routed through the Walmart flow before they can buy tickets.

Today TicketsCheckoutActivity gates Walmart showtimes in two places: the initial check sequence and the branch in the result handling that re-runs checks. Both call CustomerSession.getInstance().isVerified(), and if that returns false, both start WalmartVerificationActivity with request code 16. The comment says the checks run in order: partner verification, prime exclusivity, login, checkout load, then payment. Being verified is not the same as completing Walmart onboarding, so a verified but not onboarded customer slips past the gate. The fix is to switch both sites to isOnboarded(). Changing only one would leave the initial path and the re-check path disagreeing.

I keep request code 16 and the existing onActivityResult handling as they are. I should confirm that isOnboarded() implies everything isVerified() did. Otherwise a verified-only state could loop back into the verification screen. A test should pin down that a Walmart showtime with an onboarded session skips WalmartVerificationActivity. It should also pin down that a verified but non-onboarded session launches it at both entry points.